The controller singleton that owns the multi-line call state, meaning the current local line, its session id and the Observer updates, is named V4BController. That name says nothing about what the class does, and other code reads badly because of it. The class should carry a name that describes its job as the manager of lines. Every view that uses it, the enhanced video call fragment included, should refer to it by that name. Behaviour must not change.

The enhanced video call fragment keeps the controller singleton in the field callerEntryManager, which it gets from V4BController.getInstance(). In its Observer update path, when the data is a LineEntry, it calls getCurrentLocalLine() twice. It checks that the line is non-null and not a video call, and in that case it does not set video UI, going further only when getVideoType() is not 5. The other video views do the same thing: VideoCallFragment, the bundle runnables and HomeActivity all read the current local line or its session id through this singleton. The class is being renamed to LineManager across the project, so every import and every getInstance() call has to follow or the build breaks.

I'm keeping this to a plain rename: the import, the field type and its getInstance() initializer, and the two static calls in the update method. I'm not taking the chance to route the update method through the existing callerEntryManager field instead of calling getInstance() again. Both give the same singleton, and keeping the edit mechanical makes review easier. The null check and the video-type comparison stay exactly as they are. There is no new logic to test. The project compiling, plus the existing video call flows still behaving the same, is what shows the rename is complete, and any other references still need a project-wide search.